When a separately launched Plastic command writes a lot to its error stream before its standard output ends, the plugin hangs. The child blocks on a full stderr pipe while we wait on stdout. A short-lived command can also lose all of its output if it has already exited before we read anything. Both streams need to be read fully in every case.

Right now the loop runs only while PlasticProcess.processDone(proc) is false. Inside it, outReader is read to its end first, and only then is errorReader read. If the child fills the stderr pipe, it blocks before closing stdout. Our readLine on stdout then never returns, and the two sides deadlock. If the process has already finished before the first check, the loop body never runs, so commandOutput and errorOutput stay empty.

I'll drain stderr on its own thread into errorOutput while stdout is read on the calling thread. Then I join that thread and rethrow any IOException it recorded. An interrupt during the join becomes a PlasticException. Switching from a while loop to do-while makes sure both streams are read at least once even for an exited process. The ordering stays the same: stdout lines come before stderr lines in the result.

Callers such as BranchExplorerCommand should clean up their temp file when execute throws. A test should have sh fill stderr with 20000 lines before echoing "done". It should finish within a timeout and return 20001 lines with "done" first.